The gauge misbehaves in three ways. When the arc's sweep is zero and a level text is set, the red start dot is drawn at a fixed pixel position, so it lands in the wrong place on any other view size. For values between 13 and 15 the arc can run past the end of the gauge; 15 currently sweeps to 215°. Calling the animation again while one is running leaves both animations updating the same angle and number, so they fight. I want the dot on the arc's real start, the arc capped at the gauge's end, and one animation at a time.

Today, when `mCurrentAngle` is 0 and `sesameLevel` is not empty, `onDraw` paints the red dot at x = `bitmap.getWidth()` and y = 466.58597f. Those numbers only matched one layout. Everything else in the gauge is placed relative to `mMiddleRect` and `mStartAngle`. So the dot belongs on that oval at the start angle: centre plus half-width times the cosine, and centre plus half-height times the sine, with the angle turned into radians. Canvas angles grow clockwise with y pointing down, the same as `drawArc`, so no sign flip is needed. The result matches the arc exactly when `mMiddleRect` is square. It probably is, since the gauge is round, but I should confirm. For a stretched oval, the parametric point and the arc's start differ a little.

The overshoot is in the 12–15 branch of the value-to-angle mapping. The formula `((percentage - 12) * 75) / 3f + 150 - 10` gives 215° at 15, while the gauge ends at `mEndAngle`. My new comment puts that end at 210°, the major "15" tick. I could retune the constants, but that would move 13 and 14 away from their ticks. Clamping with `Math.min(..., mEndAngle)` leaves the slope alone and only caps the top. The new bound is then 13 → 165° and 15 → 210°. The branch above 15 computes its own angle and is not touched here. Whether it can also exceed the end still needs a look.

For the animations, `startAnim` builds two local `ValueAnimator`s on every call and never keeps them. A second call while the first is running leaves four listeners writing `mCurrentAngle` and the displayed number. I'll keep both animators in fields and cancel them before creating new ones. Both fields are always assigned together, so a null check on `animator` alone is enough to guard `animator2`. Cancelling leaves `mCurrentAngle` at whatever value the old animation last wrote. The new angle animation already starts from `mCurrentAngle`, so it continues smoothly. Whether the number animator continues the same way depends on how `mMinNum` is updated, which I should check. I also need to check whether any end or cancel listener is attached. `cancel()` fires `onAnimationEnd`, so such a listener would run on every restart.

Something else is worth checking. Nothing here cancels the animators when the view is detached from its window. Now that the animators are held in fields, it would be easy to add that cancellation in `onDetachedFromWindow`.

Tests should pin down the following. Percentage 13 yields 165° and 15 yields exactly 210°, never more. Calling `startAnim` twice in a row leaves only the newest animators running, and the angle never jumps back. At zero sweep with a level set, the dot is drawn at the arc's start point for more than one view size.